When I open the audio language settings screen and press Save, any language list I didn't tap gets reset to English, even if I had picked something else earlier. Save should keep my stored choices and change only the lists I actually tapped.

Save writes four fields: selectedRechargeLanguage, selectedPaymentLanguage, selectedAEPSLanguage and selectedMAtmLanguage. Each one is hard-coded to "English" and changes only when a row in its own list is tapped. So if a user edits only the payment language and saves, the recharge, AEPS and mATM choices are overwritten with English. The stored values are already there through preferenceHelper's getStoredSelected…Language getters. I will seed each field from its getter so that an untapped list writes back what was already stored. I could instead read the values from the adapters at save time, but the field comment says these are the values Save writes, and keeping that single source is simpler.

One thing I need to confirm is that preferenceHelper can be used at property initialisation, before onCreate. If it is injected lazily, it probably works. If it needs a context that is not ready yet, the seeding has to move into onCreate. A test should store non-English values for all four, open the screen, change one list, and save. It should then check that only that one value changed and the other three kept their stored values.